The chat conversation screen no longer matches the chat components it is built from. The header, message list, input field, emoji panel and record dialog now take differently named parameters. The view model exposes a report date instead of an exam date, and it no longer has a messages-loaded flag. As a result the screen does not build.

The screen should work again with the same behaviour:
- tapping the header opens the record dialog;
- the close request pops the screen or closes the window;
- the PDF link opens through the URI handler;
- the list can jump or glide to the newest message and report how far it has been read;
- the emoji panel gives way when the keyboard appears.

Today the screen collects `messagesLoaded` into `isLoadingNewMessages` and `examDate` from the view model. It passes both, along with a set of callbacks, into the header view, the message list, `UserInputTextView`, `ChatEmojiPanel` and `ChatHeaderDialogView`. Those components have since been reworked and their parameter names changed. The view model now offers `reportDate` and no longer a loaded flag, so every one of these call sites is out of step.

For the header, `telemedicineCenterImage` becomes `telemedicineCenterPhoto`. The record-dialog opener goes to `onHeaderRequest`, and the existing pop-or-close-window logic goes to `onCloseChatRequest`. That logic keeps its own check: when `nav.canPop` is false, the window is closed through a controller that may be null.

The message list now wants:
- `lazyListState` instead of `listState`;
- `userIsMe` instead of `isMyMessage`;
- `onMessageLongClickSelection` for the long press;
- `userInputField` for the input slot;
- `navigateToProfile` and `isSelected`.

The loading flag and the visibility callback go away entirely. I pass `navigateToProfile = {}` and `isSelected = false` because this screen has no profile screen to open and no selection mode. The input view and emoji panel get pure renames, and their bodies stay as they are. That includes the blank-text guard before sending and the UTF-16 caret handling for surrogate-pair emoji.

In the record dialog, `protocolAvailable = true` gives way to `canCloseChat = false` with an empty `onCloseChatRequest`. Closing the chat is probably not something this screen should offer from inside the dialog. `onOpenPdfRequest` keeps pointing at `localUriHandler::openUri`. The trailing lambda still closes the dialog.

I also want small private helpers in this file, taking `LazyListState` (hence the new import):
- `scrollToLatestMessage` jumps without animation, for opening the chat.
- `scrollToLatestAfterSend` animates, so a send glides down.
- `loadMessagesForList` reports the last visible message id to `viewModel.onScrolledTo`.
- `imeEffect` runs a callback when the keyboard becomes visible, so the emoji panel can close.

The components package has a `scrollToEnd` extension, but it only animates. I want both variants side by side here, so I keep them local rather than reaching into another package. I still need to check that each helper actually gets called from the content; otherwise they are dead code.

The edge cases are mostly in the list helpers. Both scroll helpers read `layoutInfo.totalItemsCount` and do nothing when it is zero, so an empty chat does not try to scroll to index -1.

In `loadMessagesForList`, day headers share the list with messages, but their keys are not message ids. It therefore looks for the last visible item whose key is a String not starting with "header_". If nothing qualifies, it returns early instead of reporting a wrong id. Keys that are not strings are skipped as well.

One thing to confirm: the message list's header keys really use the "header_" prefix. If they don't, headers would be reported as read positions.

Tests should pin down the following:
- `loadMessagesForList` reports the last non-header string key.
- It calls nothing when only headers are visible.
- Both scroll helpers are no-ops on an empty list and target the last index otherwise.
- `imeEffect` fires only when the keyboard is visible.

A screen-level check should cover the close request popping when possible and opening the PDF through the URI handler.